When a cell whose content is an embedded composite is removed from the table, the whole table can come up blank after a repaint. A later paint tries to hide that control again after it has been freed, and the failure stops the painting. Removing such cells should leave the table drawing normally.

The paint listener tracks the embedded controls it showed during the last paint in its _displayedControlsList, and on the next paint it probably hides whichever of those are no longer displayed. When a cell holding a Composite is removed, the removal code calls setVisible(false) on it and decrements _componentsCount, but the listener's list still holds the control. Once that composite is disposed elsewhere, the next paint calls into a disposed widget, throws, and the canvas stays blank. The listener is currently created inline in addPaintListener without being stored, so the canvas has no way to reach its list.

I'll keep the listener in a field and, right where the removed composite is hidden, drop it from _displayedControlsList. Fixing it at the source seems cleaner than putting an isDisposed check in the paint loop, because the list should not hold a control that is no longer shown. A test should remove a composite-bearing cell, dispose the composite, repaint, and check that the remaining cells still paint without an exception.